The game-side tests each carry their own copies of the same scaffolding. Each one has its own way to register a vanilla-named item or a always-powered block, to use the player's main hand on a block, to place a node and fetch its block entity, and to pin the world's random rolls. Some copies differ in small ways: ids, hit positions, whether they guard against registering twice. All test classes run against one shared server. I want one shared set of test helpers that every class uses, so the kiln, screen and beetle tests register the same content once and behave alike.

The kiln test defines its own `reg` and `item` helpers. `reg` builds a "minecraft:"-style id with `method_60656`, checks `method_10250`, and either fetches or registers. On top of that it makes a `POWER` block under "test_power" whose `method_9524` returns 15. It also has a `use` that puts a stack in the main hand and sends an interaction at the top face of a position, and a `roll` that swaps the seeded world random for a `java.util.Random` whose `nextFloat` is fixed. The screen test registers its own "test:screen_sand" and "test:screen_power" with no guard. The beetle test has yet another block lookup, a `fill`, and a `fix` that pins only `nextInt`. All of them run against `Host.server()`, so these registrations share one registry. The copies have already drifted from each other.

I'll pull these into one public class in `dev.selredex`. It will hold the shared `STONE` and `POWER` blocks and `reg`, `block`, `item`, `fill`, `use`, `place` and `fix`, and the tests will import it. In the kiln test that replaces the `reg` and `item` helpers, `POWER`, `use`, `roll`, and the body of `placeKiln`.

`reg` will parse a full id with `method_60654`, so callers can say "test:power" or a bare vanilla path. It returns the existing entry when the lookup finds one. I still need to confirm that the registry lookup gives null for a missing key and not a default entry, because the old code asked `method_10250` first.

The shared `POWER` also overrides `method_9506` to return true, so it reports itself as a signal source. The kiln test only placed it under the kiln and read the redstone effect. I expect the stall-under-power assertions (progress 10, spark 380) to hold, but that test has to be rerun to be sure.

A single `fix` has to cover both callers. The beetle test pins integer rolls and the kiln test pins a float roll. So it takes an int operator and a float, and either may be null. Presumably each non-null one overrides `nextInt(bound)` or `nextFloat` on the replaced `Random`. Calls become `fix(world.field_9229, null, 0.5f)` and `fix(random, b -> 0, null)`.

`place` sets the stack in the main hand, uses it on the top of `pos`, and returns the block entity there, cast to the caller's type. That lets `placeKiln` shrink to one return. `use` now takes the stack from `player.method_6047()` instead of a parameter. So `open()` has to put `class_1799.field_8037` in the main hand itself before calling `use`, or the player would still be holding whatever it had last.

Dropping the local helpers also lets me remove the `Random` and `Supplier` imports here. Other test files, which still need a look, probably carry the same duplicates and should move over too.

For tests, the kiln suite's existing assertions are what pin this down. Those are: 8 items and 6 orb XP after a 0.5 roll with 56 tenths stored; no orb and 0 tenths after a 0.95 roll with 9 tenths stored; and the powered-stall numbers. The screen and beetle suites need to pass in the same server run. That shows the shared registrations no longer collide, whatever order the classes load in.